Reading the CPU model from /proc/cpuinfo in DeviceInfoHarvester has two problems. On both the ARM and the non-ARM branch, the file readers are opened but not reliably closed. On the non-ARM branch, a non-empty line with nothing after a colon makes the scan fail. That failure currently escapes to collectSystemInfo. The CPU lookup should release its file handle on every path. It should also tolerate such lines and keep scanning, so one odd line no longer breaks CPU detection.

Both branches of the CPU lookup construct a FileReader and BufferedReader for /proc/cpuinfo inside a plain try. Nothing guarantees they are closed if readLine or the parsing throws, so a handle can leak. In the non-ARM branch, each of the first ten non-empty lines is split on ":" and tmp[1] is read unconditionally. A line without a colon, or with nothing after it, yields a one-element array. The resulting ArrayIndexOutOfBoundsException is not caught by that branch; it propagates up to collectSystemInfo, which aborts the lookup. I'll move both readers into try-with-resources headers so closing happens on every path. That is simpler than adding finally blocks with null checks, and the try blocks already exist. For the parsing, I'll guard with tmp.length > 1 so such lines are skipped rather than ending the scan. I prefer that to catching the exception, because the loop should keep looking for an Intel line.

The existing loop conditions stay: stop at null, at an empty line, or after ten lines. The untrimmed tmp[1] is still what gets stored, and the ARM path's token handling is unchanged. DeviceInfoCollector.readCpuModel has the same pattern and needs the same two fixes. A test should feed cpuinfo content with a colon-less line before an Intel line and expect the Intel value. It should also confirm that no exception escapes.